When the server answers with a body that cannot be parsed into the expected response type, BlitzServerHandler should report this to the listener as a failure carrying the parse error, rather than failing in some other way. It should be covered by a test, and the test helper should let a test choose the response type.

The test helper `call` always builds the request with `Status::class.java` as the response type, so every test so far only covers bodies that either map onto `Status` or fail at the HTTP level, as the "HTTP 400" case does. To cover a body that is valid JSON but the wrong shape, the helper needs a `responseType: Type` parameter that defaults to `Status::class.java`, so the existing tests keep their behaviour. Since `BlitzRequestBuilder` already takes the type, I don't need a separate helper. The handler's parse path in other files probably needs a look too, so that a Gson exception gets routed to `onFailure` instead of escaping on the worker thread and leaving the latch to time out.

For the test, the stub echoes or returns an object like `{"commonParams": {}, "events": []}`, and I ask for `Array<Status>`. Gson expects an array but finds an object, so it throws `JsonSyntaxException`. The test checks that `failure!!.first` is that exception type. The latch await in `call` makes sure the listener actually fired within 5 seconds.